The play queue reports navigation backwards. It says there is a next track only when playback is on the last item, and a previous track only when it is on the first. Skip buttons and auto-advance rely on these answers, so they are enabled at the wrong times. A next item should exist whenever the current item is not the last, and a previous one whenever it is not the first.

Right now `hasNext` returns true when the source is non-empty and `getCurrentIndex()` equals the last index of `queueFlow.value`. That last index is clamped to zero with `coerceAtLeast(0)`, so an empty queue treats slot 0 as the last one. `hasPrevious` returns true only when the index is 0. Both checks are inverted, and the KDoc repeats the inversion by saying "is the last slot". `getCurrentIndex()` can probably return null. At the moment a null index is simply unequal to everything, which makes both methods return false.

I want to negate the comparisons and still treat null as "no neighbour" on both sides. For `hasNext`, that means an explicit null check before the inequality. For `hasPrevious`, it means defaulting null to 0, which then reads as "at the start". The clamp stays, so an empty queue at index 0 still reports no next item. The doc comment needs the word "not" added. Tests should cover these cases: first, middle and last positions; a single-item queue, where both methods are false; an empty source; and a null current index, where both methods return false.